Table-style parts write their group codes through a method with inconsistent names: some use `write`, others `writeTo` or unrelated names. The parts should share one writing-method name, so nested parts call each other uniformly. Written output must not change.

Right now `CellStyle3` overrides `write(TrackingWriter)`. That method emits name 300, the TABLEFORMAT_BEGIN marker and the style values. It then delegates to `contentFormat.write`, `cellStyleMap.write` (after a 171 flag) and each `cell.write` (after the 94 count), and closes with 309. Its siblings use a mix of names for the same writing step, among them `write`, `writeTo` and `filterAll`. `RecordWritable` declares `writeTo`, so I am making `writeTo` the single name. In this class that means renaming the override and the three nested calls. The group order stays exactly as it is, because the 171-before-map and 94-before-cells comments describe constraints on the reader.

Renaming everything in one pass would break any implementer I miss. So in `RecordWritable` I give `writeTo` and `write` defaults that forward to each other. The catch is that a class overriding neither method recurses until the stack overflows. I still need to look over every implementer to confirm it overrides one of the two.

A test should round-trip a `CellStyle3`, with and without a map and with several cells, and check that the group codes match the current output exactly.